The video box mapper still casts every metadata value it reads to `String?`: the share URL, article id, sponsored flag, sponsor link text and URL, aspect ratio and vertical poster image. The metadata values are probably already strings, so these casts do nothing. They add noise, likely raise "no cast needed" warnings, and suggest a type mismatch that does not exist. I want the mapper to read metadata directly, with no casts. The mapped media, sharing data, sponsor name and advert data must come out exactly as they do now, including when keys are missing.

Right now each lookup on `videoAsset.metadata` in this mapper is followed by `as String?`. The lookups are the `tts_shareUrl` and `tts_articleId` values for `sharingUrl` and `articleId`, the `sponsored` flag in `getSponsorName` and `createMediaAdvertData`, `sponsoredLinkText`, `sponsoredLinkUrl`, `aspectRatio` and `verticalPosterImage`. Except for `sharingUrl` and `articleId`, which are assigned directly, the results then go through `toBoolean()`, `isNullOrEmpty()`, `toFloatOrNull()` or `MediaImage.from`. All of these already work on a nullable string. If the map's value type is `String`, the casts are redundant, and that is the cause of the clutter.

Before I drop the casts, I still need to check the declared type of `metadata` on the video asset. If its values were `Any?`, removing the casts would not compile. Calls such as `toBoolean()` on the sponsored value would not resolve. It would also be wrong to keep a few casts "just in case", so I will check the type and then remove all of them together. I prefer this to adding a typed helper accessor: with string values the plain index read already returns `String?`, and a wrapper would only add a layer.

Behaviour has to stay the same at the edges. A missing key still yields null. Nullable `toBoolean()` still returns false for null and true only for "true" in any letter case, which is what the comments in `getSponsorName` and `createMediaAdvertData` say. In `createMediaAdvertData`, empty or absent link text or URL still returns null rather than partial advert data. A missing or unparsable `aspectRatio` still falls back to 16f / 9f through the safe call and elvis. A null `verticalPosterImage` is still passed to `MediaImage.from`, which currently receives a `String?`, so that call should accept the direct value unchanged. No other file needs to change if the map type is what I expect.

Tests should lock in the current mapping outcomes:
- `sharingUrl` and `articleId` are copied through, and they are null when absent.
- "TRUE" and "true" count as sponsored, while missing or "yes" do not.
- Advert data is null when link text or URL is empty.
- The aspect ratio parses numeric strings and defaults to 16f / 9f otherwise.
- The poster image is null when the key is missing.